The editor's face-detection collector, an extension on EditorViewModel in another file, cannot build against FaceDetectorRepository. The results channel, the coroutine scope, the detector client and the processed-photo counter are all private. The view model needs to consume detection results and follow progress so that detected faces reach the project and the photo tray.

FaceDetectorRepository keeps `queue` (an unlimited Channel of DetectionResult), `scope` (Default dispatcher plus SupervisorJob), `detector` and `processedCount` private. `startProcessing2` is an EditorViewModel extension in a separate file and reads `faceDetectorRepository.queue` directly, so it cannot compile. The same mismatch exists in PicsartProcessor, whose `scope`, counters and `queuedPhotos` are being opened in the same sweep. I could wrap the channel in a read-only Flow accessor. The calling code already reaches for the channel itself and calls `receiveAsFlow()` on it, so I am dropping `private` on those members. `totalConsumedTime` stays private because nothing outside needs it.

Exposing the raw Channel lets callers send to it or close it, not only receive, so I need to keep an eye on who touches it. `receiveAsFlow` hands each result to one collector only, which suits a single view-model consumer but would split results if a second collector appeared. Making `scope` and `detector` public probably lets callers cancel work or release the client, and I still need to check that use. A test should pin down that results placed on `queue` arrive in the collector, including Fail results mapped to an empty face list, and that `processedCount` advances as photos are processed.